In the driver-add screen's binding class, the block that decides which form fields are visible writes every check as "value == 1 ? true : false", and each comment above it repeats that wording. For roughly two dozen fields this ternary adds nothing, because the comparison already yields the boolean. The noise makes the block harder to read and review. The block should be tidied so each visibility flag reads as a plain comparison, with comments that match. Which fields show, and when, must not change.

The block sets one "Shown" boolean per configurable field of the driver form: driverLicenseImg, workLicenseImg, phone, DriverImg, homeAddress, password, name, areaList, sex, the ID and licence images and dates, safeDutyInsureImg, and the rest. Each one compares the matching fieldfrom value with 1 and sends the result through "? true : false". The comment above each line echoes the same expression. Right after the block, the existing comment says each field sets one bit of a pair in a local copy, the higher bit when shown and the lower when hidden, driverLicenseImg using 0x20000000 or 0x10000000. Those bit choices read these booleans.

Nothing here is broken. The problem is redundancy. "x == 1" already has type boolean, so "(x == 1) ? true : false" gives the same value. Repeated about twenty times, the extra parentheses and ternary hide the one thing each line means: the field is shown exactly when its configuration value is 1. The matching comments carry the same noise, so I'll rewrite them as well. Otherwise they would describe an expression the code no longer contains.

I'll write each assignment as "shown = fieldfromX == 1" and leave the variable names, the order of assignments, and everything after the block alone. I thought about a small helper such as an isShown(int) method, or driving the flags from an array of field values. A helper adds a call and a name to track for no gain. An array would change how the variables are declared and consumed further down, so it is a much bigger change than the problem needs. Plain comparisons keep each line traceable to its field, and the bit-setting code below stays untouched.

On edge cases, the result must match the old form for every input. Values of 0, 2, negative numbers, or anything other than exactly 1 must still give false. Only 1 gives true. I'll check the declared types of the fieldfrom locals. If they are primitive ints, the two forms are identical. If any is a boxed Integer, "== 1" unboxes in the old form and in the new one, so a null value behaves the same way in both. Either way the change cannot alter visibility. I'm not touching the ordering relative to the dirty-flag handling, so which bit of each pair is chosen still depends only on these booleans.

No other code should need to change. The variable names stay the same, so later uses of driverLicenseImgShown and the rest read the same values. I'll still search the class for any other "? true : false" patterns over the same fields. If there are some, doing them together would keep the style consistent, but that is optional and has no effect on behaviour.

A test should fix the mapping from configuration values to visibility. It should feed a field configuration where each fieldfrom value is 1, and confirm that every matching view is visible and that the higher bit of each pair lands in the local flags. A second case should use 0, and a third an out-of-range value such as 2, and both should hide the views and pick the lower bit. Mixed settings, with some fields at 1 and others at 0, would show that each flag depends only on its own field.